In the main window, tapping the Me tab leads nowhere: no page stands behind it, so a signed-in user cannot see their name, coin balance, honors or task list there. The Me tab should open the user's own information page.

In this branch InitFragmentsTask fills activity.fragments with three entries, a blank Fragment, activity.carFragment and another blank Fragment, then hands the list with activity.tabGroup to FragmentTabSwitcher. The Me radio button probably maps to the fourth position, and nothing is there, so switching to it cannot show anything. I will append a NewInformationFragment as the last entry, which leaves the first three positions unchanged and keeps the tab-to-index mapping the switcher already relies on. A fresh instance added inline is enough; unlike carFragment, nothing else in the activity seems to need a field pointing at it, since a test can reach it through fragments.get(3).

The other branch of this setup still needs a look, to check whether it already has a fourth page or needs the same entry. An import for the fragment's package is required. A test should start from the load screen for a signed-in user, open the main window, wait for the car page, click radio_me, and assert that the fourth fragment is visible and is a NewInformationFragment. It should also check the user's name, the coin text, and that the task and honor grids fill from the backend's reply.